The discovery feed page no longer matches the renamed player and feed APIs that its sibling screens now use. It should still tag itself as discovery (feed) content and halt playback before a pull-to-refresh, so it builds and behaves like the other feed pages.

Today the fragment tags its channel with `setRefreshChannel(DeliverConstants.ContentType.feed)` during setup. The refresh path sends the refresh bean, calls `playerController.reset()` and then `ptrLayout.autoRefresh()`. Around it, the player and tracker calls are being renamed: `startPlay` becomes `prepare`, and the tracker's `setSource` becomes `setStatus`. This fragment has to follow. I switch the channel tagging to `setFeedPosition` with the same feed content type. Where that method is declared still needs a look, because the base class gains `setContentType` but no `setFeedPosition` here.

Before refresh I call `stop()` rather than `reset()`, because the intent is to halt playback before the list reloads. It would be worth checking that `stop` releases whatever `reset` did. I also add an `isLoading` flag next to `firstLoad`, probably to guard against overlapping loads. A test should check two things: a refresh stops the controller before `autoRefresh`, and the page still reports the feed content type.